Tapping a chapter entry in the chapter list behaves inconsistently: some screens close themselves when they open the chosen chapter, while others stay on the back stack. Back then returns to stale chapter screens. Every chapter screen should close itself when the user jumps to another chapter.

Today the test helper assertEntryOpens in ChapterScreens opens a screen, taps the entry for chapter k from ENTRIES, and checks that the next started activity is the expected chapter class. It also takes a `finishes` flag and asserts that activity.isFinishing() matches it. So the tests encode the inconsistency: for some screens they expect the current activity to stay alive after starting the next chapter. Once the screens that do not yet finish are changed to call finish() after starting the chosen chapter, the flag no longer describes any real variation.

I prefer dropping the parameter and asserting with assertTrue that the activity is finishing. Leaving the flag in place would let a future caller pass false and quietly accept a screen that leaks onto the back stack. Every call site of assertEntryOpens has to lose its last argument, and those tests should now fail for any screen whose entry handler forgets to finish. The test should still pin down the started component's class name, so the check on which chapter opens stays as strict as it is now.